Several game test classes each carry their own copy of the reflection helpers that read and write private fields, and the copies differ. Some find fields only on the object's exact class, while the asteroids base walks up to superclasses. The tests should share one consistent way to inspect and set private state, including inherited fields.

LabyrinthGameTest defines package-private static field and set helpers. They call getDeclaredField on owner.getClass() alone, so a field declared in a superclass throws NoSuchFieldException. RobotBoxingGameTest has the same pair as private instance methods. AsteroidsTestBase has a generic field that walks the superclass chain, but its set does not walk the chain. Its stage accessor reaches into StageScreen directly. I am moving one generic pair into TestGdx, which every game test already uses for headless setup, and both methods will go through a single lookup that walks the hierarchy. This test class then static-imports field and set and drops its own copies along with the java.lang.reflect.Field import.

The shared field is generic and returns T, not Object. Existing calls here that pass its result straight to assertEquals or a cast probably still compile, but each call site needs a look. RobotBoxingGameTest needs an explicit int cast in one assertion, so similar inference problems may turn up elsewhere. A field name that is shadowed in a subclass resolves to the subclass's field first. A test should pin down that inherited fields, such as the stage field in StageScreen, can be both read and written.